Sharing has two helper classes: SharePopup, which only shares a Pinduoduo or JD product, and SharePopup2, which does all the poster work. Every share screen calls SharePopup2, and SharePopup just forwards to it. We want a single share helper that every screen uses, so the duplicate entry point goes away.

Right now SharePopup.show builds the product poster by calling SharePopup2.showPosterWithImage with the invitation code, goods name, share URL, nickname, type and image URL. The real poster logic (popup window, window dimming, JShare WeChat and Moments platforms, Glide image loading, permissions) lives in SharePopup2. So there are two public entry points for one feature. I'll move that logic into SharePopup as its own showPoster and showPosterWithImage, keeping the same parameter order. Then show calls its sibling method directly, and the callers only need their import and class name changed.

In this activity that means the import, plus both branches of the invite click handler. The branch choice stays as it is: llRoot with the invite picture when getPic is non-empty, otherwise coordinatorlayout. The same rename is needed in InviteFriendActivity, BannerDetailActivity, TwoLevelWebviewActivity, PaySuccessInvockActivity, ExemptPostageActivity, PlayListActivity and StopFragment. After that I still need to search for any leftover SharePopup2 references before the class is dropped. A test should check that each screen still opens the same poster variant on the same anchor view.